TKPayManager still uses the older helpers from the common util package: JsonUtil, LogUtil and StringUtil. The newer pay code, PayParamValidator and the payment activity, uses JsonUtils and StringUtils instead. We want the manager on the same helpers, so the pay path reads and writes its JSON, logs and checks for empty strings in one way. Nothing the game sees should change: the same result JSON, the same defaults and the same error codes. This matters because the payment activity parses the "param" extra that the manager builds, and both sides need to agree on its format.

TKPayManager relies on the old util classes throughout. StringUtil.isEmpty guards getParam, startWxPay and the cached goodsListJson and appPayConfig checks. JsonUtil.getString and JsonUtil.getInt read PayChannelID, PayInfo, PayChannelCallType, TestMode and GoodsID out of the pay param text. JsonUtil.toJson turns maps into JSON in two places: the GoodsID/JJOrder result passed to onPayOrderFinished, and the gmParam map sent as the "param" extra to JJGamePaymentActivity. Logging goes through LogUtil.log with LogUtil.tag("TKPayManager"), and once through LogUtil.print.

The payment activity and the validator are already written against JsonUtils and StringUtils. The activity reads "param" with JsonUtils.getStringFromText for "appPayConfig" and "goodsParam", and the validator uses StringUtils.isEmpty. Keeping the manager on the old classes leaves two helper families in one flow, and the JSON that crosses the intent boundary would be written by one library and read by another. I want a single family across the whole pay path.

The switch is mostly a name-for-name swap. StringUtils.isEmpty takes over from StringUtil.isEmpty. JsonUtils.getInt replaces JsonUtil.getInt. JsonUtils.getStringFromText replaces JsonUtil.getString, because the input here is raw JSON text, not a parsed object. JsonUtils.fromMap replaces JsonUtil.toJson for both maps. LogUtils.makeTag replaces LogUtil.tag. I considered keeping a thin wrapper over the old names, but that would keep the old API alive for no real benefit, so every call site moves. The one LogUtil.print call becomes LogUtils.log with a made tag and a plain string. The other log calls pass a String[], so I should confirm that LogUtils.log accepts a single message, probably as a varargs parameter.

Defaults have to match exactly, because the branching depends on them. TestMode defaults to "0", so isTestMode stays false when the key is absent. PayChannelCallType also defaults to "0", which keeps the WebPayer launchWeixin path as the fallback for channel 1035. PayChannelID defaults to 0, and PayInfo and GoodsID default to "". I still need to check how getStringFromText handles a malformed or null payParam. It should return the default, like the old getString probably did, and not throw, because handlePayResult has no try around those reads. I also need to check that fromMap produces a flat JSON object with string values, as toJson did. userGold is put into gmParam as a string, and the activity relies on the map's values coming back out as text.

Beyond this file, other callers of the old util classes elsewhere in the project probably need the same move. I should search for remaining imports of JsonUtil, LogUtil and StringUtil before assuming they can go. ActivityUtil and ResourceUtil keep their names and stay as they are.

The tests should pin down the round trips. A finished order must hand onPayOrderFinished a JSON object with the right GoodsID and JJOrder. A selectPayMethod call must start JJGamePaymentActivity with a "param" extra that the activity can parse into quotations. Choosing a method must reach onSelectPayMethodFinished with code 0. Leaving the activity without a choice must report 19004. A pay param without a TestMode key must not be treated as test mode. The Robolectric TKPayManagerTest with its proxy callback is the natural place for these checks.